When the second-level color view opens or closes inside ColorTwoLevelView, the circular reveal does not grow from, or shrink to, the middle of the container. Whenever the container is not at the left edge of the screen, the circle's center is pushed sideways. The reveal should be centered on the container wherever the container sits on screen.

Right now, both the expand path and the back/collapse path call container.getLocationOnScreen. They add the container's screen X to container.getWidth() / 2 and pass the result as the center X to ViewAnimationUtils.createCircularReveal. That API takes its center in the coordinates of the view being clipped, which is the container itself, not the screen. So the screen offset is added twice in effect, and the center lands one offset to the right of the middle. The Y center already uses container.getHeight() / 2 with no offset, so the two axes don't match.

The fix is to drop the screen lookup and use getWidth() / 2 and getHeight() / 2 directly in both places. I'm not converting to the screen coordinates of some parent, because the clipped view is the container. The radii, from 0 to the container's width and back, stay as they are. A test should confirm that the reveal center is the container's local midpoint even when the container has a nonzero left offset on screen.